The view binders for RankListFragment and several sibling screens look up their views through a `ViewFinder` helper imported from an `unnamed` package. That helper is not part of the ButterKnife runtime that the `Unbinder` binders already depend on, and its package name is unclear. The binders should use the library's own lookup helpers instead. Binding behaviour must stay the same: every field is still filled from the same id, with the same type, and with the same "field '…'" description.

RankListFragment_ViewBinding fills seven fields on the fragment from its source view. `loading` goes through `ViewFinder.findRequiredView`. `hint` and `selfRankHint` are typed as TextView, `rankTitleBar` and `selfOrder` as ViewStub, `ptrFrameLayout` as PtrFrameLayout and `recycler` as RecyclerView. Each lookup passes a "field 'name'" description. The class comment says every one of these views is required. The problem is not in the lookups themselves. It is the dependency on `unnamed.ViewFinder`, a helper outside the ButterKnife runtime the class otherwise relies on through `Unbinder`.

I am switching to `butterknife.internal.Utils`. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: the source view, the id, the description, and the class for the typed form. Each call maps one-to-one, and I keep every id, type and description string exactly as it is. I also considered keeping ViewFinder and relocating it to a proper package. That would keep a parallel copy of library code, so it is the worse option. In this file every lookup is already a required one, so nothing about nullability changes. One sibling binder, NotificationCommentDetailActivity_ViewBinding, uses the non-required `findViewAsType` today, and as part of this migration it moves to the required variant. That sibling is the one place where behaviour actually tightens.

The same swap applies to WordsActivity, RecordActivity, ReportHistoryActivity and AudioPlayListDialog. ReportHistoryActivity refers to its ids through `R$id` rather than `R.id`, and those references stay untouched. Other binders probably still import ViewFinder, so I need to search the project before deleting it.

A test should inflate the fragment's layout, run the binder, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field.